The freight quote test in the query jobs suite can't pick a pay method or delivery type from the choice bottom sheet, because the sheet-picking helper lives in the orders test helpers, which are package-private. Another problem is that the delivery types come from the home screen's first basic-data download, so the sheet may not exist yet when the helper looks for it. The quote test should be able to fill these fields reliably and then check that submit is enabled.

Right now OrdersTests is package-private and so is pickInSheet. The helper calls AppTest.idle() once, then looks up the CustomBottomSheet fragment by its canonical class name and asserts it is not null with "no choice sheet". That works when the sheet is already posted by the time the main looper is idle. For the quote screen, the delivery-type choices depend on data the home screen downloads in the background, so one idle pass can probably come too early. The fragment lookup would then fail even though the sheet would appear a moment later. I'm making the class and pickInSheet public so QueryJobsTest, in another package, can call them. I'm also replacing the single idle-and-assert with AppTest.waitUntil, polling the fragment manager until the sheet is found and keeping the fragment in a one-element array so the lambda can assign it. This is better than adding sleeps or extra idle calls in each caller. Every user of pickInSheet gets the wait, and a missing sheet still fails, with "a choice sheet" as the label.

Alongside this, AppTest gains awaitStartDownloads, called after login and in ModuleTests. It waits for the start downloads to finish so that their data exists before the quote test opens the delivery-type sheet. The test should open both sheets, pick index 0 in each, and assert that btnSubmit is enabled before submitting.